In the order commodity list, scrolling makes text watchers pile up on the brand, warranty and price fields of recycled rows. A single edit can then fire the same watcher many times. Each field in a row should react to an edit once, however often the row is recycled.

In getView, the adapter tags et_pinpai, et_zhibao and et_price with the position, applies dotReservedTwo to the price field, and then calls addTextChangedListener with the holder's brandstWatcher, zbtWatcher and myTextWatcher. getView runs every time a row is bound, including when a recycled convertView comes back with its ViewHolder. Because nothing takes the watchers off, each rebind adds another copy of the same watcher object to the same EditText. One keystroke then calls the watcher once for every time the view was bound. The watcher probably reads the position tag, so the effect shows up as repeated work or callbacks.

The watchers belong to the holder, so the fix is to call removeTextChangedListener with the same instance right before each add. Removing a watcher that was never attached does nothing, so a freshly inflated row is unaffected. I still need to check what dotReservedTwo does. If it registers a watcher of its own each time it is called, that watcher would pile up in the same way. A test should rebind one recycled view several times, type once, and check that each watcher fires exactly once.